The menu screen reads the premium-purchased, premium-theme and stealth-mode flags in the old property form, which no longer matches how the shared base classes expose this state. That mismatch leaves the screen out of step with the rest of the app, which is moving to the same access style (fragments now use the provider directly). The menu should read each flag where it is used and show the current state. It should hide the premium switch and offer the purchase screen when premium is not owned, and pick the right stealth and highlight colours.

Today the menu screen reads `isStealthModeEnabled`, `isPremiumPurchased` and `isPremiumThemeEnabled` as plain properties. They drive several decisions. Without a purchase, `onCreate` forces the premium theme flag off through `preferenceProvider.savePremiumThemeEnabled(false)` and hides `scPremiumItemStatus`. The row click opens `startPurchasePremium` only when premium is not owned. The switch's initial `isChecked` comes from the theme flag before the listener is attached. `setStealthModeMenuItemActivated` chooses the premium or normal drawable and background. The options-item setup swaps the label to `premium_theme` and picks the highlight colour.

The shared base-class API is changing shape. Elsewhere the fragments stop calling `getPreferenceProvider()` and use a `preferenceProvider` property instead. In this activity the three status checks become calls rather than property reads. My guess is that the base class now exposes them as functions that query the provider each time, so a value read after `savePremiumThemeEnabled(false)` reflects the save. I still need to confirm that in the base class. Either way, the property syntax here no longer matches and has to become calls. I could keep local properties that wrap the calls, but that would bring back a separate layer of state. Calling at each use keeps every decision tied to the provider at the moment it is made.

The edge cases are about ordering. In the not-purchased branch, the theme flag is forced off and later code reads `isPremiumThemeEnabled()`. With per-call reads, the highlight colour should come out non-premium, assuming the base function reads through the provider, but the stealth icon is set before the flag is forced off. The switch's `isChecked` still has to be set before `setOnCheckedChangeListener`, so restoring the saved value does not trigger a recreate. That ordering stays as it is. The stealth item keeps resetting to defaults when it is not activated.

Everything else that reads these flags through the base classes needs the same update. That includes other activities and fragments, which I still need to go through. A test should pin down a few things for a user without a purchase: the switch is hidden, the theme flag ends up false, the row click opens the purchase screen, and the stealth icon uses the non-premium drawable. For a user with a purchase and the theme on, it should check that the switch starts checked without a recreate and that the premium drawable and `selected_item_color` are used.